The long-click dialog's speech engine is never released. Whether the user copies, reads aloud or just closes the dialog, the engine stays alive. It should shut down as soon as the dialog closes without reading, and right after the spoken sentence finishes when it does read. When the dictionary reply lacks the parts the dialog expects, the translation view shows its progress text forever; it should say 翻译失败 instead. Tapping a word in the reader should open the menu for that word, including at its last letter and on a later line. The tests should cover all three behaviours.

Today `speek` in `LongClickDialog` calls `mSpeech.speak` with `QUEUE_FLUSH` and no parameters, then dismisses the dialog. Nothing ever calls `shutdown` on `mSpeech`, so every dialog leaves a live engine behind. The copy path and a plain dismissal leak it too. The tests only check the spoken text and the clipboard, never the engine's state, so this goes unnoticed.

The easy fix the code suggests is shutting down in `onStop`. But `speek` dismisses the dialog right after queueing the utterance, so an unconditional shutdown there would cut off the sentence it just started. I'll pass an utterance id, register a completion listener that calls `shutdown`, and record in `mSpeaking` whether `speak` returned `SUCCESS`. `onStop` then shuts the engine down only when nothing is queued. If `speak` fails, `mSpeaking` stays false and the engine still gets released on stop. I also need to guard against `mSpeech` being null in `onStop`. In the test, I'll read `mSpeech` by reflection after copy and assert the shadow reports shutdown. After read, I'll call `idle()` before asserting, since the completion callback is probably delivered asynchronously by the shadow engine.

For translation, the JSON parsing block reads `object.getJSONObject("basic")`. A reply without "basic" or "web" throws `JSONException`, which is only printed, and the comment admits the view keeps its progress text. I'll post "翻译失败" to `mTranseView` through `mHandler` in that catch block and update the comment. The test server currently answers anything that is not `q=perfect` with "{}". I'll make it return a reply that has a translation array but no "basic". That way the failure comes from the missing object and not from an empty reply. Then `translate(show("makes perfect"))` must give "翻译失败". That query's form doesn't contain the literal "q=perfect", so it hits the fallback body. The existing "perfect" assertion stays as it is.

The tap test currently touches the left edge of offset 12 (`getPrimaryHorizontal(12)`) just above the bottom of line 0. That sits right on a character boundary and on the line edge, so it checks very little. I'll pull the setup into a helper that takes the item and a function from `Layout` to a character index. The helper touches the horizontal middle of that character, a few pixels below its line's top, and returns the word menu's title. Computing the line with `getLineForOffset` lets the same helper reach later lines.

The cases worth pinning down: offset 12 inside "makes", and offset 13, the final "s" right before a space. A word-boundary lookup is easy to get off by one there and land on the space or the next word. I'll also save a longer sentence that wraps and tap `getLineStart(1) + 1`, expecting "单词 patience". That assumes the wrap puts "patience" at the start of line 1 in the native graphics mode, which I should confirm by running it. The word-hit logic in `WordActivity` may need changes for these to pass, and that still needs a look.

The new helper needs `java.util.function.Function`. The `speech` local moves up to the copy block and is reassigned in the read block. Everything else in the test class, including the proxy setup and the server teardown in `finally`, stays as it is.